The menu tests, like the level, play and task tests, feed the game raw integer key codes: -3 for left, -4 for right, -5 for fire, -7 for the right soft key, and so on. Nobody reading a test can tell which key is meant without looking up the device's key mapping. If a code is mistyped, the test drives the wrong input and fails for a reason that is hard to see. I want every simulated key press in these tests to say which key it is, so the tests read as what a player does. The behaviour checked must stay exactly the same.

Today MenuTest drives the title screen, help and about pages, ranking tabs and mode selection through Game.key with bare numbers. In that test, -3 moves left (mainMenuIndex wraps from 0 to 7), -4 moves right, -5 confirms, and -7 backs out to screen state 2. The other suites use more codes of the same kind. -1 and -2 are up and down on the stage list. -6 is the left soft key that pauses. The digit keys appear as their character codes: 49 to 54 for 1 through 6, 56 for 8, and 53 for 5 as the confirm on name entry. The assertions explain nothing about these numbers, so the meaning sits only in a reader's head.

The fix is to give each code a name in one shared place and refer to it from the tests. I'll use named constants on GameConstants, such as KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_NUM1 through KEY_NUM8, carrying exactly the values the tests pass now. That class probably already holds, or should hold, the codes the canvas compares against. If so, the game and its tests share one definition. That is better than a private helper or local constants in each test class, which would repeat the mapping and could drift.

I'm deliberately not switching the tests to the platform's game-action lookup. Game.key and canvas.keyPressed take the raw key code, and the tests exist to check how the canvas reacts to those codes. Routing through a translation layer would change what is tested. Naming the literals keeps the inputs byte-for-byte the same.

Edge cases come down to getting every mapping right. The digit keys are positive ASCII values, not negative device codes. KEY_NUM5 has to be 53 and KEY_NUM8 has to be 56, or the name-entry sequence in LevelTest will spell a different name than "ZCZ". PlayTest's skewer test mixes arrows with 54 and 52, which must become KEY_NUM6 and KEY_NUM4. It also calls canvas.keyPressed and keyReleased directly with -5, and both need KEY_FIRE too so a held fire key is still released. If GameConstants already defines some of these names, I need to check that its values agree before reusing them.

Besides MenuTest, the same substitution goes through LevelTest, PlayTest and TaskTest. That includes the nextLevel helper in TaskTest and the pause sequence that uses the left soft key. The long key sequences in LevelTest and PlayTest get wrapped across lines because the names are longer. I should search the remaining test sources for any leftover numeric key literals so that no file keeps the old style. The game code itself stays as it is.

No new test is needed. The proof is that every existing assertion still passes unchanged. That covers the menu wrap to 7 and back to 0, the music player moving to STARTED and then PREFETCHED, the page count being greater than 1 on help and equal to 1 on about, rankTab cycling through 2, 0 and 2, modeIndex wrapping, the stage and score flows, and the return to screen state 2. A passing run does not confirm that every named constant matches the literal it replaced.